The article list the server returns identifies each article by its "id" field, but the app looks for an "articleExtId" key instead. Articles should get their external id from "id", and filtering articles by id should match on that same field. Today the test data carries both keys with equal values, which hides which one is actually read. The tests should prove that "id" alone is enough, both when reading an article's id and when filtering by id, because that is the only identifier the article list needs to provide.

TaskContract.ID is currently "articleExtId". The parser probably uses that constant as the JSON key for an article's external id and for id-based filtering. In the parser test, every fixture object has both "id" and "articleExtId" set to the same number, and the id filter is built with the literal "articleExtId". So the test would pass no matter which key the code reads. It says nothing about how the code behaves on a payload that carries only "id".

My fix is to point TaskContract.ID at "id" and keep the constant as the single place that names the key. I considered making the parser fall back from "articleExtId" to "id", but that keeps two sources of truth alive for a field that should have one. In the test, the filter should use TaskContract.ID rather than a hard-coded string, so it follows the constant instead of drifting from it. The fixtures here and in the setup test's article JSON should drop "articleExtId" entirely. With the key gone, a lingering read of it would surface as a failure rather than passing silently. I still need to look at every other caller of TaskContract.ID. Anything that persisted values under the old key, or sends it to the server, may need the same change.

The parser test should pin down two things on fixtures that contain only "id". First, the Shed camera's getExtId() returns 3, alongside its other parsed fields such as the 8080 HTTP port. Second, filtering on TaskContract.ID with the value "2" returns exactly one article, the one named "Alarm". The setup test's fixtures keep ids 11, 12 and 13 and should keep working with "id" alone.